In the generated function directory, looking up an exported name fails when another exported name is a proper prefix of it. For example, with both "foo" and "foobar" exported, "foobar" is reported as not found. Every exported function must be found by its exact name, whatever other names share its prefix.

The generated lookup narrows a range of sibling nodes between lnode and rnode. When it reaches a leaf, it returns the function only if the name matches exactly (the return (TFunc)branch path). Otherwise it emits return 0 and gives up. That is wrong when the leaf's string is a proper prefix of the sought name. Such a leaf sorts before every longer name that shares its prefix, so the wanted entry may still sit among the siblings to its right. Stopping there loses it.

The narrowest fix is to keep searching rather than reshape the tree or stop treating prefix names as leaves. I set lnode to node+1 and continue the loop. If that leaves lnode equal to rnode, the range is empty and the lookup returns 0. This probably relies on rnode being an exclusive bound, which I still need to confirm in the surrounding generated loop.

A test over a directory holding "foo" and "foobar" should pin this down. "foo" and "foobar" must each resolve to their own function. "foob" and "fooz" must return 0. It should also cover the case where the prefix leaf is the last sibling, so the lookup ends cleanly instead of running past rnode.